Test fixtures each carry their own copy of the login helper and the "post a form to the server as this user" helper, and the copies differ (for example, in how they reset the preference holder). Tests should share one helper set so setup is consistent and easier to maintain.

Today, SwipeTest uses Screens.as to query university/list as a student and Screens.login to sign in through the app. Screens has its own login, session, id and as. Posts carries near-duplicates of as and login. The two login helpers reset PrefHelper in different ways. Screens clears the instance and re-initialises it, while Posts constructs a fresh one. So tests can start from subtly different preference states depending on which fixture they import. I want one definition, and TestApp is the shared base everything already depends on.

I am moving as, id and login into TestApp and deleting them from Screens and Posts. Screens keeps open, shown and swipeRight. In this test and in CoachListsTest I call them through the fully qualified com.renrilin.TestApp, even though TestApp is already referenced unqualified. I still need to confirm how TestApp.login handles the preference reset now that both wrappers are gone. The swipe test should still show that the top university disappears from the list after a right swipe.